Two separate dispatch helpers do the same job: one runs the "打开" (Open) action on finished downloads in the downloads list, and another runs the agent UI's entry actions. They should become one shared dispatcher, so that the Open button keeps working and behaves the same way everywhere.

Today, when a download's status is STATUS_SUCCESSFUL and the file is not missing, the footer gets an Open button. That button is built by passing a `DispatchAction(activity, dm, entry, 10)` object straight into `createActionButton`. The agent UI uses its own class, `A.q1_2`, built from a different argument list with the code 2. Both probably pick their behaviour from that trailing integer. I am moving everything onto `app.agent.TaskRunner`. The Open button will pass a lambda to `createActionButton` that builds `TaskRunner(activity, dm, entry, 10)` and calls `a()` on it. This keeps the button helper free of any dependency on the dispatcher type.

Some other places also need changes. Every other caller of `createActionButton` has to be checked against the lambda form, including whatever builds the Cancel button for running, pending and paused downloads. `DispatchAction` should be deleted once nothing refers to it. I also have to confirm that code 10 in `TaskRunner` does the same open work that `DispatchAction` did. A test should check three things. Tapping Open on a finished, existing file opens it. Missing files and failed downloads still show no Open button. The agent UI path with code 2 behaves as it did before.